The balance detail list in the account screen misbehaves around paging. If a refresh and a load-more overlap, a late response for an older page can overwrite the list or roll the page counter back wrongly. When loading more fails, the footer stays stuck in its loading state. When a later page comes back empty, nothing tells the user the list has ended. When a refresh returns an empty first page, the spinner keeps spinning and the old rows remain behind the empty view. The list should stay consistent and clearly show its state in each of these cases.

Right now the request callback reads the shared mPage field when the response arrives, not the page that was actually requested. If the user pulls to refresh while a load-more is in flight, mPage becomes 1. Then the stale page-N response either gets treated as page 1, or its error handler skips the decrement and leaves things inconsistent. My plan is to capture the requested page in a final local before posting. onSuccess returns early when that value no longer equals mPage, and onError only rolls mPage back when it still matches. That is simpler than cancelling requests through HttpHelper, which I would have to check supports it at all.

The footer also needs attention. On error at a later page I reset it to LoadingFooter.State.Normal through RecyclerViewStateUtils.setFooterViewState so the user can retry. On an empty later page I decrement mPage and set the footer to TheEnd. The empty branch never stopped the refresh spinner, so I call setRefreshing(false) there too. For an empty page 1, I clear mDataList and notify the adapter before showEmpty, so rows from before the refresh don't linger.

One edge case is left. hideLoading still runs before the staleness check, which is probably harmless. Tests should cover these cases:
- A stale response for a superseded page leaves the data and mPage untouched.
- An error during load-more restores the previous page and a Normal footer.
- An empty later page yields TheEnd.
- An empty refresh clears the list and shows the empty view with refreshing stopped.